Across the codebase there are explicit casts that are no longer needed now that the collections, maps and iterators carry generic types. They add noise, trigger compiler and IDE "redundant cast" warnings, and make the real types harder to read. We want these casts cleaned up everywhere, including FieldAnalysis, with no change in behaviour.

In FieldAnalysis, the loop over iFieldSeverityLevelsParameters casts each element to SeverityLevelParameters before calling getResponseType and before adding it to the per-response-type list. It also casts each element of iFieldSeverityLevelsChecks to SeverityLevel before adding it to the check list. If those parameters are declared with element types, which the redundant-cast warnings and the sibling cleanups elsewhere suggest, the casts do nothing. So I can drop them and leave the get(i) calls bare. The casts on the map lookups, where fSeverityLevelsParameterMap.get and fSeverityLevelsCheckMap.get are cast to typed Lists, I leave for now. Those maps appear to be raw, and they get filled with raw new Vector(), so removing those casts would mean retyping the fields. That is a larger change than a cast cleanup.

This adds no new runtime checks and removes none that matter. The generic types already guarantee the element types at compile time, and the compiler inserts the same checkcast before getResponseType, though none before the add calls, so behaviour is the same. The rest of the project, such as Analyzer, VoTableMapper, RpcgFactory and the stubs, gets the same treatment wherever a signature already gives the type. The important check is that the whole project still compiles. No new test is needed; the existing tests of response-type grouping and check ordering should keep passing unchanged.